The legacy native ad activity no longer matches the helpers it relies on. It still asks an ad-settings object whether the user is ad free and whether ads are allowed, and it calls native-ad helper methods and a numbered callback dispatcher that the rest of the ad code no longer uses. Its cleanup also checks one ad type but casts to another. The ad path should use the same billing and network checks and ad-manager calls as the other screens, and cleanup should release loaded ads reliably.

Right now, once the activity is ready, it shows an ad only if the frame exists, `shouldShowAd` is set, `getAdSettings().isAdFree()` is false and `getAdSettings().isAdAllowed()` is true. It then latches `adRequested`, draws a shimmer with `NativeAdManager.showShimmerAdPlaceholder`, sets an `AdEventDispatcher` callback, and loads through `NativeAdManager.showNativeAd` with a `CallbackDispatcher(this, 6)`. `TtsActivity` now checks connectivity with `getNetworkChecker().isNetworkAvailable()`, so I am moving this gate to the same checker and taking ad-free status from `getBillingManager()`. That does change meaning: "ads allowed" becomes "network available". I think that is the intent, but I still need to check whether `isAdAllowed` covered anything beyond connectivity.

For loading, I am switching to `NativeAdManager.layoutInflate` for the placeholder and `show_banner` for the real ad. I am also replacing the numbered dispatcher with a lambda that stores the shown ad in `this.ad`. The lambda states the one thing the callback must do, and it avoids an opaque index that could route to the wrong handler. The callback is still set before the load starts, and `adRequested` still allows only one request.

In cleanup, the code tests `instanceof s5.b_2` and then casts to `fb`. A stored `fb` is probably never destroyed, and an `s5.b_2` that is not an `fb` would throw on the cast. I am making the test match the cast, `fb`. A test should check that an ad-free user or a device with no network clears the frame, that a repeated resume makes only one request, that the shown ad ends up in `ad`, and that cleanup calls `M1` on an `fb` ad without throwing.